The provider factories in the model packages use the cryptic dagger.internal names c_2 and f_2.e for their factory interface and null check. That makes them hard to read and inconsistent with Dagger's real internal API. They should refer to Factory and Preconditions.checkNotNullFromProvides, with behaviour unchanged.

Today UserInfo_GetUserStateObservableFactory implements c_2<Observable<UserState>>. Its static getUserStateObservable passes instance.getUserStateObservable() through f_2.e, and the Javadoc names f_2.e as well. These names are unclear. The class plainly acts as a Dagger provider factory, and f_2.e is used as the not-null check on a provides result. Dagger's actual types for those roles are Factory and Preconditions.checkNotNullFromProvides. I'm swapping the imports, the implemented interface, the call and the comment text. The module reference and the per-get() call to the module stay as they are, so no caching is introduced.

The same pattern appears in the sibling factories in the userinfo, meeting, app, contacts, waitingroom and call packages, and probably in others too, so they all get the same edit. I'm doing straight renames rather than adding an alias or wrapper, so nothing keeps depending on c_2 or f_2. Any remaining users of those names still need a check before they go. A test should confirm that get() returns the module's stream and fails when the module returns null.